The SelectQuery methods in the Operate* data-access classes each put the provider's query result into a temporary local named list and return it on the next line. The variable adds nothing, and linters flag it. Each method should return the query result directly, so the code reads more cleanly and behaves exactly as before.

Right now both SelectQuery overloads in OperateMyBlacklist build the MyBlacklist content URI and call getConntentResolver().query with the selection, the optional args, the "SQL" marker and MyBlacklist.class. They assign the result to an ArrayList<MyBlacklist> local and then return it. The same pattern appears in the sibling classes: MyGroup, MyActivity, the timeline operators, MyTag and others. So I plan to clean them all up in one pass rather than file by file.

The fix is to return the query expression directly. I leave the try/catch alone, including the IllegalArgumentException that appends sel, and the finally block keeps its current body. A return inside a try still runs finally, so ordering and exception behaviour are unchanged. A null or empty result passes through just as it did before. I don't need a new test. Any existing test for SelectQuery with and without args should still pass unchanged, which confirms the results are identical and that errors are still wrapped with the selection text.